The notification list misbehaves once rows are recycled or removed. Swiping a row can fire actions for several old positions at once. Removing the first row asks for a rebind starting above the list, and the range runs past its end. Confirm and ignore buttons that were dimmed on one row stay dimmed and disabled when that view is reused for another row. An accepted invitation can mark the wrong row if the list changes during the short delay before it refreshes. Each row should act only on its own current item.

Right now every bind path for a swipeable row calls addSwipeListener(createSwipeListener(position)) on the SwipeLayout. This happens in the confirmation row, the download row and the plain dossier row. Nothing ever removes the listener from the previous bind. A recycled view therefore builds up listeners, each holding the position it was bound at. One swipe then runs the callbacks for several stale positions. removeAt rebinds the rows below a removal so their listeners get fresh positions. But if every bind only adds, that rebind makes the buildup worse.

I want exactly one listener per view, and it should always be the latest one. The simplest way is to keep the current listener on the view through setTag. Before adding a new listener, I remove whatever the tag holds, then store and add the new one. I prefer this to a separate map keyed by view, because the listener's lifetime then follows the view itself. On the first bind the tag is null, so I need to confirm that SwipeLayout.removeSwipeListener accepts null and does nothing. I also need to check that nothing else in the project stores a tag on these SwipeLayouts, since that would break the cast. The same three-step pattern goes into all three bind paths so they behave alike.

removeAt currently calls notifyItemRangeChanged(position - 1, getItemCount() - position + 2). For position 0 the start is -1. The count also reaches one row past the end, and the row above the removal never moved anyway. The rows whose positions shift are the ones from position onward. So the range should start at position and cover getItemCount() - position rows. By the time removeAt runs, items has probably already lost the row, because the size check right after treats items as the post-removal list. That makes getItemCount() - position exactly the number of rows that shifted.

Recycling also leaks view state. In the bind that sets the confirm and ignore buttons to alpha 0.4 and disabled, there is no opposite branch. A view first bound in that dimmed state keeps the look and stays disabled when reused for a row that should be active. I will add an else branch that restores alpha 1.0 and enables both buttons, so each bind fully sets their state.

The confirm success path posts a runnable with a 500 ms delay. That runnable reads items.get(position) and then calls notifyItemChanged(position). If a row is removed during that delay, position points at a different notification, or past the end. I will make the notification local final so the runnable can capture it and set examined on that object. Then I look up its current index with items.indexOf, and only notify if the index is zero or more. If the item has left the list, there is nothing to refresh. indexOf relies on equals, so I should check how the item class defines it. The notification is also passed to deliverNotification before the delete task. Capturing it does not change that order.

Tests should check several things. Binding the same view holder twice at different positions should leave a single swipe listener that reports the newer position. Removing the row at position 0 should rebind from 0 with a count equal to the remaining rows. A view bound first in the dimmed state and then for an active row should show full alpha with both buttons enabled. Removing an earlier row during the confirm delay should still mark the accepted invitation, and the refresh should hit its new index, or be skipped if the row is gone.